When column metadata is copied from one PrmRowSetMetaData into another, only the logical type carries over. Each column's title and its UDF flag are lost. Copies should keep both so that row sets built from existing metadata still show the right titles and UDF marking.

Today the copy loop builds a ColumnData for each column from the standard JDBC calls: name, type, display size, precision, scale and nullability. When the source is itself a PrmRowSetMetaData, it also copies the logical type through getColumnLogicalType. The title and the UDF flag also live on ColumnData, but they are never read from the source. A copied column probably ends up with defaults, likely a null title and false for UDF, which is the bug.

The fix sits in the same instanceof branch. It reads getColumnTitle and getColumnIsUDF for the same column index and assigns them to cd.title and cd.isUdf. The branch needs braces now that it holds more than one statement. Plain JDBC sources have no such data, so they stay unchanged. A test should copy from a PrmRowSetMetaData whose columns have titles and UDF set and check that both survive. It should also copy from ordinary ResultSetMetaData and check that this still works.